The record classes read and write their wire format through the project's own helper types for names, input and output buffers, compression and parse errors. Everything else that talks to dnsjava has to convert between these and dnsjava's types, and the extra layer is one more place for reads and writes to drift out of step. TSIGRecord, like the other records, should read and write directly with dnsjava's name, buffer, compression and exception types. The bytes it produces and accepts must not change, so existing messages keep parsing and round-tripping exactly as they do now.

Right now TSIGRecord's BuilderShared takes a WireInput and throws WireFormatException. It reads ModuleMiddleware as a DomainName and pulls its fields through methods with unclear names. FilterClass reads a 16-bit value, ViewLoader reads a 32-bit value, and ModelInterface reads a fixed number of bytes. PreferencesPreferences writes the same fields to a WireOutput with a CompressionTable. On output the names mean something different: ViewLoader writes 16 bits, ControllerImplementation writes 32 bits, and ModelInterface writes raw bytes. So the same name means a 32-bit read on one side and a 16-bit write on the other, and that makes the symmetry between reader and writer hard to check by eye.

The base Record class is moving to dnsjava's Name, DNSInput, DNSOutput, Compression and WireParseException. Its abstract BuilderShared signature and its length guard (remaining, setActive, clearActive) change with it, so every subclass has to follow. TKEYRecord and VersionRecord get the same treatment. I considered keeping the local wrappers as thin adapters over dnsjava, which would leave the record bodies untouched. But that keeps the confusing method names and a second exception type that callers would have to translate. Calling readU16, readU32, readByteArray, writeU16, writeU32 and writeByteArray directly says the width at every call site, and that is the thing I most want to be obvious in a wire codec.

The core of the work is mapping each call by its width and not by its old name. On the read side, every FilterClass becomes readU16, the single ViewLoader becomes readU32, and ModelInterface becomes readByteArray. On the write side, ViewLoader becomes writeU16, ControllerImplementation becomes writeU32, and ModelInterface becomes writeByteArray. The name is written with Name.toWire(c, null, unprotected), the same arguments as before, so names are still never compressed here.

The timestamp needs care. The high part is read with a 16-bit read and written with a 16-bit write, and the low part uses 32 bits on both sides. That keeps today's byte layout exactly. The nearby comment speaks of a "high 32-bit word", which does not match those widths, so the comment probably needs a separate look. The fudge duration is narrowed to an int and written as 16 bits. dnsjava's writeU16 probably rejects values outside the unsigned 16-bit range rather than truncating them silently, which would be a behaviour difference from the old writer, and that needs checking. Key data and the trailing other-data are both length-prefixed with 16 bits. SharedLoader keeps its rule: a length of zero or less reads back as null, and null is written as 0. An empty array therefore comes back as null, the same as before.

Beyond the record classes, anything that builds a TSIGRecord by hand or assigns ModuleMiddleware now has to supply a Name instead of a DomainName. Any catch blocks for WireFormatException around parsing should become WireParseException. The Record base enforces that BuilderShared consumes exactly the declared length, so a wrong width anywhere would show up as a parse failure there instead of as a silent misread.

Tests should round-trip a TSIGRecord through DNSOutput and back through DNSInput and compare every field. They should also pin the exact bytes for a known timestamp, so the 16/32-bit split cannot drift. I also want one case with a null SharedLoader and one with a non-empty one, plus an empty KotlinPreferences array. A truncated buffer should raise WireParseException. Matching checks for TKEYRecord and VersionRecord belong alongside, since they change the same way.